The folder's paged view still stores and accepts its pending drop item as ItemInfo2. The folder drag code around it now works with the unified ItemInfo and DragObject types. Folder drops need to pass ItemInfo end to end, so the pieces agree and the duplicate item type can go away.

FolderAppsPagedView keeps a dropInfo field, along with dropBounds and dropView, set through setDropInfo(ItemInfo2, View, Rect). The abstract folder is moving to a single item model. acceptDrop casts d.dragInfo to ItemInfo, the drag callbacks take DragObject, and position tracking uses requiresDbUpdate. Callers will be handing over ItemInfo instances, so the paged view's signature and field have to accept ItemInfo. Otherwise the callers need a cast or an adapter.

I retype the field and the setter parameter and leave the setter's body alone. It still stores the info, copies the bounds into dropBounds and keeps the view. Any other code in this class that reads dropInfo needs a look. If it touches ItemInfo2-only members, those reads must map to ItemInfo equivalents, the way acceptDrop now reads itemType through ItemInfo. The callers of setDropInfo also need checking so they pass ItemInfo. A test should confirm that a drop into a folder still places the item at the recorded bounds and that moved items get their database update.